AdDismissCallback's dismiss and failed-to-show handlers copy the `mode` field into a throwaway local `i` before branching on it. This makes the branching harder to read than it needs to be. The handlers should read the field directly while keeping exactly the same behaviour for each mode: clearing the ad reference, continuing in MainActivity, or moving the intro on.

In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the current code first stores `this.mode` in a local `int i` and then tests `i == 0` and `i == 1`, with an else branch for anything else. The local has no purpose: `mode` is read once per call and nothing in these methods changes it. Because the variable is named `i`, a reader has to look back to learn what is being compared. I'm dropping the local and comparing `mode` directly. The alternative would be to keep the local and give it a better name, but that still adds a line for no benefit. This matches the tidy-up being done elsewhere, such as removing `runningTimer` in SearchTextWatcher and renaming the navigation actions in SettingActivity.

Behaviour has to stay identical. For mode 0, dismissal clears MainActivity's interstitialAd and calls intetnAds. For mode 1, it clears MyIntro's interstitialAd and launches MainActivity. A failed show still only clears the reference, and the else branches are untouched. A test should check each mode on both callbacks: after dismissal the ad reference is null and the follow-up runs, while a failed show only nulls the reference and starts nothing.